The cleaning-photo upload task in the app gets stuck or crashes in a few situations. Building the commit request fails when no photos have been uploaded yet. Removing a photo that never got a remote id sends a bad delete request. An exception while preparing an upload leaves the task hanging, and a failed upload with an empty response body crashes while logging. A photo that is currently uploading is also not recognised as in progress. The queue should keep moving and finish cleanly in every one of these cases.

Right now the in-progress check for a path being removed compares `status == 2` against `loading_id`. But the delete flow sets `status = 1` while a request runs, and the upload flow probably uses the same value, so the check misses a photo that is actually loading. I'm switching the comparison to 1 so the in-progress photo goes into `deletePaths` as intended. I should confirm in the rest of the class that 1 really means "busy".

The commit step joins `loaded_ids` into a comma string and always cuts off the last character. With an empty map, `substring(0, -1)` throws. Guarding on length is the minimal fix, and the server gets an empty ids string. In the delete step, `loaded_ids.get(del_key)` can be null for a photo that was queued but never uploaded. Sending that to `cleanBaoJiePicUrl` makes no sense. Instead I drop the path from `deletePaths`, delete it locally through the image manager, and call `start()` again so the next item runs. That mirrors what the success path probably does.

When the upload throws before `client.post`, the catch only logs, so the handler never fires and the task stalls. Calling `onError(loading_id)` there sends it down the normal failure path. In `onFailure`, `responseBody` can be null on network errors, and `new String(null)` throws before `onFali()` runs, so I null-check it in the log line. Tests should cover an empty commit, deleting a never-uploaded path, a null failure body, and an exception thrown during setup.